AppContext tracks the open preference screen as an Activity, and also offers a static shortcut for reading current preferences. Both look unused or no longer wanted. Leaving them invites stale Activity references and duplicate access paths. Remove this dead state so the class is simpler and easier to maintain.

AppContext keeps an appPreferences field, the preference screen while it is open, with a getter and a setter. It also has a static getsCurrentPreferences() that just calls getInstance().getCurrentPreferences(). Holding an Activity in a long-lived singleton can keep that screen alive after it closes if someone forgets to clear it. The static helper duplicates the instance method, and its odd name is unclear. I want to remove the field, its accessors and the static helper rather than leave them deprecated. Callers can reach the preferences through getInstance().getCurrentPreferences() instead.

Before removing anything I need to find every call site, probably in the preferences activity and in code that reacts to preference changes, and rewrite or delete each one. Any logic that relied on a null check of getAppPreferences() must get the same answer another way. I also need to check whether the Activity import is still used in this file. A build that compiles cleanly, plus the existing preference tests, should confirm that nothing still depends on the removed members.